The unanswered-questions feed loses track of which user it is for. After the system recreates the fragment, for example after a configuration change or process restoration, the user name is gone, so the wrong questions load or the title breaks. The user identity should survive fragment recreation.

Right now QAFeedFragment2.newInstance writes the user name straight into the userName field. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle and saved state. A plain field set from the factory is lost, so userName comes back null and anything that selects or titles questions by it misbehaves. The fix is to put the name into an arguments Bundle in newInstance under the "com.dranodex.gifboom.userid" key and read it back in onCreate, right after super.onCreate. The framework keeps arguments across recreation, so this is the usual pattern, and it avoids onSaveInstanceState bookkeeping.

QAFeedFragment and QuestionAnswerFragment have the same problem and get the same treatment with the same key. The field's doc comment needs updating so it no longer claims newInstance sets it. getArguments() is probably null if something creates the fragment without newInstance, so other construction sites still need a look. A test should recreate the fragment and check that userName still holds the original value.